The app-absent error mapper reads the failed menu entry and the missing app's name through the unclear fields `b` and `c` of `AppAbsentException`. The exception now exposes them as named properties, so the mapper should read them by name and keep building the same events.

At present, `AppAbsentExceptionMapper` handles kinds 1, 2 and the default case the same way. Each casts `cause` to `AppAbsentException`, takes the menu entry from `b` and the app name from `c`, and passes them name first, entry second to a same-named `ShowAppAbsent` class: the local one returned at once for kind 1, `app.recording.ShowAppAbsent` for kind 2, and `app.display.ShowAppAbsent` otherwise. The exception is now a Kotlin class with `appName` and `action` as constructor properties. From Java those appear as `getAppName()` and `getAction()`, and the single-letter fields no longer exist, so the mapper has to use the getters.

I keep the change to those reads. The argument order, the cast (which still throws ClassCastException for any other cause type), and the per-kind choice of event class stay as they are. The easy mistake is swapping name and entry, because both go into the same constructor. A test per kind should build an `AppAbsentException` with a known name and entry and check that each resulting `ShowAppAbsent` is the right class and holds both values in the right places. Other places that still read `b` or `c` probably need a look as well.